Chat-settings tests first have to switch off the creator's preset on a freshly created chat, because a new chat follows that preset and it locks the chat's own settings. Today each test spells this out step by step. Any test should be able to do it in one call.

Right now ChatSettingsTest does all of it inline. It opens the chat options and taps the "Presets" row in menuRV. It finds the UserPresetsFragment dialog and waits until its mSwitch is enabled and checked, then clicks it. It then polls YoChatRepository().getChatByUUID until the stored chat reports use_creator_preset == false, and finally dismisses the dialog. Other settings tests probably need the same setup, and copying a dozen lines of UI driving invites drift. So I'm moving the sequence into ChatScreens as a helper that takes the chat fragment and its UUID, alongside openOptions, row, find and waitFor.

The wait on the stored value has to stay in the helper. Without it, a test could edit settings before the server records the switch and then see its changes rejected or overwritten. The helper should also call idle() after dismissing, so the dialog is gone before the caller goes on. The test file then calls the helper and drops its UserPresetsFragment import. Its other imports still need a look, since other code in that test may still use them. The existing settings test already covers the helper.